The modify-collector request reports its outcome through `postValue`, so observers see it one main-loop turn late. It also fails on a non-zero server `code`. Observers should get the result at once, and any parsed response body should count as success, matching the other request callbacks.

Right now `ModifyCollectorCallback` writes its `result` into `data` with `postValue` in both `onFailure` and `onResponse`. That defers delivery to a later main-thread turn, even though Retrofit's enqueued callbacks probably already run on the main thread. I'm switching to `setValue` so the value lands at once. The same swap is going into `TaskDetailCallback`, `CollectorInfoCallback`, `TaskReceiveCallback` and `SubTaskListRepository`. The risk is that some caller enqueues with a custom executor off the main thread, where `setValue` would throw. That needs a check before I rely on it.

The success test also changes. Today a body with `code == 0` gives result 0. A body with any other `code` gives -1 with the body's `message`. A null body, which covers non-2xx statuses, gives -1 with `response.message()`. After the change, any non-null body yields 0, so the server's `code` and `message` are no longer surfaced. The null-body branch keeps `response.message()`, and `onFailure` keeps `R.string.request_all_fail`.

Tests should pin down four cases: a 2xx body with `code` 0, a 2xx body with a non-zero `code`, a non-2xx response, and a transport failure. Each should check the observed result value and error message, and that the value arrives synchronously on the main thread.